The PDF view and the code around it call many members through getter-style forwarding wrappers (getPage(), getId(), isNone(), setCallback and similar) and through draw and brush wrappers with different parameter names, instead of using the properties and parameters the classes actually declare. Every member ends up with two names, readers have to jump through an extra file to see what a call does, and each new property needs another wrapper. I want the view and its helpers to use the declared names directly, with no behavior change to drawing, selection, dragging or undo/redo.

Right now PdfView reaches almost every model member through internal extension functions in a separate bridging file. PageObjectKey.getPage(), getId() and getType() return page, id and type. PagePart and ActionPath have matching getters. MoveType.isNone() and isBody() return the isNone and isBody properties. ActionManager.setCallback assigns callback, and ModifyAction.setTo assigns to. The same pattern covers Signature.setColor and setLock. PDAnnotation.draw takes displayView and draw and passes them on as pdfView and drawFreeText, and Signature.draw takes displayView and passes it on as pdfView. DrawUtils.drawBrush takes motionEvent, displayView and callback and passes them on as event, pdfView and doneCallback. None of these wrappers adds logic. They only rename.

The cause is that the call sites use accessor-style names and older parameter names, and the bridging file was added so they would compile. I could keep the file and tidy it, but that leaves two names for each member, and every new property would need a matching wrapper. The better fix is to call each member by its declared name and delete the forwarding functions. The bridging file also holds EditText and input-type helpers, and those are not renames, so it stays with only those left in it.

Inside PdfView the conversion is mechanical, but a few spots need care. The imports of getId and getRotation from the annotation package become id and rotation, which are probably extension properties declared there, so annotation.rotation and pageObj.id should resolve to them. Some calls must stay functions because they really are methods. Examples are type.isAnnotation(), actionMode.noFling(), actionPath.getStrokePaint(), rect.getAttributesForText, and in the save loop signature.page.getRotation(). After the change page there is a PDPage and getRotation() is PDFBox's own method, so only signature.getPage() becomes a property. The drawWithCheck boolean goes to the drawFreeText parameter with its expression unchanged. In onDraw and in the page lookup for the brush path, actionPath.page?.let keeps its null handling.

The drawBrush wrapper gave callback a default of an empty lambda, and the down and move paths call drawBrush without one. After the change those calls depend on the declared doneCallback having its own default, so I need to check that. The other files that used the wrappers have to change as well. ShapeCollector should assign paintConfig.shape directly. scaleInPage in the annotation code should read moveType.isCorner as a property. Any other caller of the deleted functions will stop compiling, so a full build will show what remains.

There are edge cases where behavior must not move. The undo path restores a ModifyAction's from, reinserts a DeleteAction's pageObj at its index, and removes an AddAction's key. Redo applies to for a ModifyAction and inserts an AddAction's pageObj without an index. finishAction still skips recording when properties equal from. In applyPaintConfig, the text-size branch still passes paintConfig.size to setupFont. getStaticLayout's named argument becomes width, so I should confirm that is its declared name.

Most of this is checked by the compiler, but a test should still confirm that the renamed calls reach the same members. It should select an annotation, drag it, and check that undo and redo restore the before and after properties and the selected key. Deleting and then undoing should put the object back at its original index. A brush stroke that crosses a page gap should stay on its starting page. Changing a signature's color through applyPaintConfig should update its color. canUndo and canRedo should track the action manager.